The scorecard adapter, which fills the expandable innings list, is cluttered with redundant casts. Every findViewById result is cast to TextView, and every batsman or bowler pulled from the innings data is cast to Batsman or Bowler, even though the types already line up. The IDE and lint flag each of these as redundant, which buries real warnings and makes the child and group view code harder to read. I want these casts cleaned out of the adapter with no change in what any scorecard row shows or how it behaves.

The adapter's child view code inflates a separate layout for each kind of row. There are batsman rows, an extras and totals row, bowler rows, fall-of-wicket rows and partnership rows, and each kind except the extras and totals row has its own "first_" variant. Each branch then looks up its TextViews with findViewById, wrapping every lookup in an explicit (TextView) cast. The group view does the same for its name and score fields. The batsman and bowler branches also cast the element they take from getBatsmen() or getBowlers() to Batsman or Bowler.

Those casts are leftovers. Since the framework's findViewById became generic, returning a type inferred from the assignment target, a cast to TextView says nothing the compiler cannot already work out, and lint reports each one as redundant. The same holds for the model casts: the fall-of-wicket and partnership branches already assign getFallOfWickets().get(...) and getPartnerships().get(...) to FallOfWicket and PartnershipModel with no cast. That probably means those getters return typed lists. I expect getBatsmen() and getBowlers() to be declared the same way, as lists of Batsman and Bowler, but I still need to confirm that in the innings model before I drop those two casts. If either returns a raw list, removing its cast won't compile.

Because of the inference, the fix is simply to delete the casts and let each assignment supply the target type. The fields name, out, runs, balls, fours, sixes, sr, overs, maiden, economy, extra, total, yetToBat, score, wicket, pScore, bat1, batr1, bat2 and batr2 need to be TextView fields, or compatible supertypes, for the inferred call to resolve to the same thing. The local wickets variable and the group view's name and score locals are already declared as TextView, so they need no work. Another option would be to tidy the whole getChildView method, which has a lot of duplication between each first_ branch and its regular branch and never reuses the convertView it is given. That is a real refactor with visible behavior risk, though, and it isn't what's being asked for here, so I'm leaving the structure and the inflate-every-time behavior exactly as they are.

There's one edge case to keep in mind. Taking away an explicit cast moves any ClassCastException from the cast site to the assignment's implicit checkcast. So if a layout ever maps one of these ids to something other than a TextView, it still fails in the same place at runtime. The change should not affect behavior in any way. The captain and keeper tagging, the wicket numbering computed from childPosition, bat and c, and the partnership text all stay as they are.

Nothing outside this class should need to change. The edit is confined to the adapter, and the layouts and models stay as they are. The compile-time check I rely on is the minSdk or compileSdk setting that makes generic findViewById available. The existing casts-free FallOfWicket lines suggest the project already builds against it, but I'll confirm it as part of the check.

For testing, what matters is that the scorecard renders identically. An instrumented or Robolectric test that feeds a known innings into the adapter could check, for each row type, the text in the name, runs, overs, score and partnership fields, for both the first and the later rows of each section. It should also check the group header's team name and score. A clean build with no new lint warnings covers the rest.